The loss modal's medal animation listener only works with our own animation-handle callback interface. The rest of the animation code is moving to Android's platform animators. The listener needs to plug into those animators while behaving the same: the medal appears when the animation starts, and anything waiting for the animation's end is released when it finishes.

Today the listener implements AnimationHandle.AnimationCallback. Its onStart sets modalActivity.medalView to View.VISIBLE, its onCancel does nothing, and its onEnd calls handle.complete() so waiters can continue. That interface cannot be attached to an android.animation.Animator. The sibling listeners (the win modal, the other loss-modal listener, the deposit and cash-pin callbacks) are being moved over the same way, so this one has to match. I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly, because the adapter already supplies a no-op onAnimationRepeat and I only need start, end and cancel. The visibility logic in the start callback stays as it is.

The awkward part is the end callback. Animator has no complete(); the closest equivalent is end(). But end() called from inside onAnimationEnd could re-enter the end path if the animator still reports itself as started. So I guard it with isStarted(). Cancel stays a no-op. The code that builds these animations probably also needs to register the listener through addListener; I still need to check those call sites. A test should pin three things: the medal becomes visible on start, the end callback does not recurse or throw, and cancel changes nothing.